The share dialog class is hard to read. Its QQ share listener callbacks take parameters named arg0. The variable holding the WeChat mini-program object is called webpage, though it is not a web page. The share adapter spells out long fully qualified library class names in its declaration and in convert. The four share entries are built through throwaway share1 to share4 locals. I want the code cleaned up so the names say what they hold and the declarations are short. Behaviour must stay exactly the same, including the order of the four share entries.

Today the dialog builds its share list by creating four ShareInfo objects in locals share1 to share4 and then adding each to shareItems. The comment above them says that order is what the click switch relies on: 0 is WeChat, 1 is Moments, 2 is the QR code and 3 is QQ. The locals are used once and add nothing, so I will pass each new ShareInfo straight to shareItems.add. I will keep the same four calls in the same sequence so the positions the comment promises do not move.

In shareMiniProgramToWeChat the WXMiniProgramObject is held in a variable named webpage. That misleads readers, because the object also gets miniprogramType, userName and path, and only its webpageUrl field is the low-version web fallback taken from linkUrl. I will rename it to miniProgram and leave every assignment as it is. That means webpageUrl still reads linkUrl, miniprogramType still reads miniType, path still gets url, and the object still goes into the WXMediaMessage. The hard-coded userName placeholder stays too. It is outside the scope of a naming cleanup.

The QQShareListener overrides have IUiListener parameters called arg0. I will call the onComplete parameter response and the onError parameter error. The JSONObject cast and onQQShareSuccess call stay the same. So does the null check on errorMessage, which logs "unknown error" under the "QQShareError" tag when the message is null and logs the message itself otherwise. Renaming an override's parameters does not affect dispatch, so there is no risk there.

ShareAdapter currently extends com.chad.library.adapter.base.BaseQuickAdapter<ShareInfo, com.chad.library.adapter.base.BaseViewHolder>, and convert repeats the full holder name. I prefer proper imports for BaseQuickAdapter and BaseViewHolder over leaving the qualified names. The qualified form was probably there only by accident. I still need to check that no other BaseQuickAdapter or BaseViewHolder type is imported or declared in this file, since a clash would force the qualified form back. The convert signature must keep exactly the same parameter types, or it stops overriding and the icon and label binding silently stops running. I will keep the @Override annotation so the compiler catches that.

The sibling BottomDialog has the same kind of noise. It has a redundant (View) cast on findViewById, an adapter local named asr, and arg0/arg2/arg3 parameters in onItemClick, getItem, getItemId and getView. I will give those the same treatment so the two dialogs read consistently. There too, nothing observable should change: getItemId still returns 0, and the header-count subtraction in onItemClick stays.

Since this is meant to be a pure rename and restructure, a test should pin down the behaviour it must not disturb. The dialog's share list should hold four entries in the order 微信, 微信朋友圈, 二维码 and QQ好友, with their matching icons. A mini-program share should build a message whose object carries linkUrl, miniType and the path passed in. A QQ error with a null message should still log the unknown-error text. Beyond that, a clean compile with @Override intact is the main check that the adapter still binds its rows.